In OperaManagerAdapter's bind code, the string that joins the surgeon and assistants for the surgery operator text is held in a variable named `str`. That name says nothing about its contents. Rename it to something meaningful so the block reads clearly. The displayed text and its behaviour must not change.

In the branch that has a surgeon, the code starts a local `str` from getOperaDoc(). It appends "、" plus getFirstAssistant() or getSecondAssistant() when each is not blank according to StringUtils.isBlank. It then passes the result to holder.surgery_operator.setText. The comment above already says what is being built: the surgeon and assistants joined by "、", with blank names skipped. The variable name is the only thing that hides this. I am renaming it to `operators` to match the surgery_operator view it fills. This is a purely local rename, so nothing outside this block needs to change.

I am not restructuring the join, for example with a list and a join helper. That would risk changing the output in edge cases, such as a null surgeon, where concatenation yields "null". I want no behaviour change here. Any existing test of the operator text, for example that surgeon A, blank first assistant and assistant C give "A、C", should still pass unchanged.